The structure metadata classes such as CfgDeltaAccessGroupData build their per-property "additional parameters" tables typed as Hashtable<String, Object>, even though every entry is keyed by an IConfigurationData.AdditionalParamsKeys value. This mismatch leaves the metadata loosely typed and out of step with how the keys are actually used. The tables for deltaGroupInfo, deletedMemberIDs and addedMemberIDs, and the same tables in the sibling data classes, should be typed by AdditionalParamsKeys. The metadata content itself must stay exactly the same.

In its static initializer, CfgDeltaAccessGroupData registers three properties in xmlMetaData. Each gets its own Hashtable<String, Object> holding an AdditionalParamsKeys.Structure_TypeName entry. deltaGroupInfo is a Structure at position 1 with "CfgDeltaGroup". deletedMemberIDs and addedMemberIDs are Structure_Collection entries at positions 2 and 3, both with "CfgMemberID". The keys are never strings. The String in the declared type is wrong, and probably no longer fits what IConfigurationData.PropertyInfo expects for its additional-params argument. Sibling classes such as CfgACEData, CfgSubcodeData, CfgDNInfoData, CfgParentIDData and CfgObjectiveTableData declare the same tables the same way.

The fix is to declare each table as Hashtable<IConfigurationData.AdditionalParamsKeys, Object> in the variable type and in the constructor. I could fall back to raw Hashtables, which some places apparently already use, or widen to Object keys. Both would hide mistakes, such as a string key slipping in and then never matching a lookup. Typing by the enum lets the compiler catch that. The value side stays Object, because the entries mix type names, Class objects like Integer.class, link object types and the "yes" flag for IsPrimaryKey.

Nothing should change at runtime. Each property still gets its own table, the same entries and the same positions. I am leaving the "CfgDeltaGroup" second argument and the comments as they are. Every other data class that builds these tables needs the same edit, and any remaining raw or String-keyed declarations still need a look. A test should load this class's metadata and confirm three things: the Structure_TypeName values, the PropertyType of each entry, and positions 1, 2 and 3 for deltaGroupInfo, deletedMemberIDs and addedMemberIDs.